The YAML job loader still resolves the default project and jobset through the old jobmanagement DBProject and DBJobset lookups. It should use the same project and jobset managers as the other database callers being migrated. Jobs with no explicit placement must keep landing in the default jobset, and the result must stay 0 when that default cannot be found.

Right now defaultJobsetId calls DBProject.getByName(DEFAULT_PROJECT) and bails out with 0 if the code is non-zero or the project is null. It then calls DBJobset.getByName(DEFAULT_JOBSET, proj.id), again returning 0 on failure, and finally returns jobset.id. Other callers are moving off the old jobmanagement and access helpers to DM* managers, for example DMSubscriberManager replacing DBSubscriber. So this lookup should follow. Only ids are needed here, so I'll call DMProjectManager.getId and DMJobsetManager.getId instead of fetching whole beans. That also drops the null checks.

The contract stays the same: 0 means the defaults could not be resolved. I assume getId gives a non-zero code when the name is not found. I still need to check that it never returns code 0 with an id of 0 or less. A test should cover three cases: a present default project and jobset give the real id, a missing project gives 0, and a missing jobset gives 0.